The helper methods behind our config classes' toString output have inconsistent, vague names. The same value-plus-next-field step is called appendField in some classes and plain append in others, and names like appendAndPeek or setCharFromEnd don't say clearly what they do. I want one consistent, descriptive naming across every config class, so the code is readable and easy to grep, while the toString text stays exactly as it is today.

Every config toString here builds text of the form class name, '@', identity hash in hex, '[', then field=value pairs separated by ','. It uses a handful of static helpers. ClassNameAppender.appendClassName writes the class name and a char. ObjectStringAppender and StringAppender write a value, the separator, the next field's name and '='. StringAppendAndPeek.appendAndPeek appends the last value and returns a char so the caller can tell whether a trailing ',' is there. CharSetter.setCharFromEnd then overwrites that char with ']'. The trouble is naming. ContainerConfig and CameraConfig call appendField, OdometerConfig and OcrConfig call append for the same step, and the names don't say what gets written. I'll give each helper one name that states what it does: the class name plus a char, the four parts, the string plus the char at a position, setting the char at a position from the end. Then I'll update every call site. I could keep the old names as aliases, but that would leave mixed spellings in the code, and the mix is what I'm trying to remove.

This has to be a pure rename. The argument lists stay as they are, and so do the "<null>" substitution and the rule that swaps a trailing ',' for ']'. The helper classes themselves and every generated config class need the same edit, and I'll grep for any stragglers. A test should pin down the exact toString output, with and without null fields, including the closing bracket.